The offline-transfer test reopens a previously submitted transfer by calling the pay entry point directly, not through the hipacapp://mall/OfflineTransfer?outBizNo=…&isEdit=true route a user actually follows from the order. That route is left unexercised, so a broken link could go unnoticed. The reopen case should go through the real deep link.

Right now the reopen case in OfflineTransferAccountActivityTest stubs a saved transfer with a name, card, phone and one voucher image. It then calls ZalrerioPay.offlineTransferAccount(t.top(), "990401"), settles, and dumps the screen. That only tests the Java entry point. The comment says the screen is opened again from the order through /OfflineTransfer?outBizNo=, so the path the app really takes, URL parsing and routing, is never touched. I'll drive it with the host's steps instead, using "open hipacapp://mall/OfflineTransfer?outBizNo=990401&isEdit=true" followed by "dump". This way the outBizNo and isEdit query parameters have to reach the activity.

The assertions stay the same. The transfer name "Linda Chen" must be prefilled, and #vTvChangeProof must be visible, which shows the edit-mode voucher UI. After that comes the short-phone check that expects the 请输入正确的手机号 toast. The open step probably settles on its own, so the explicit t.settle() goes away. I still need to confirm that the router maps this path and that isEdit=true is what switches on the edit view. If the route doesn't resolve, the dump won't show the name and the test will catch it.